On the invitation screen, tapping share before the invitation QR code has finished loading starts a share with no image, which can crash or produce a broken share. The share should quietly do nothing until the QR bitmap exists, and should always see the loaded bitmap.

Right now `sharecode()` passes the `codeBitmap` field straight into `new UMImage(context, codeBitmap)` and then calls `ShareUtils.share`. That field is probably filled in asynchronously once the QR code is generated or downloaded, so the share action can run while it is still null. In that case the UMImage is built around nothing. I'm also not sure the field is written on the main thread. If it's assigned from a background callback, a plain field gives no visibility guarantee, so I'm marking it `volatile`.

Inside `sharecode()` I read the field once into a local and return early when it's null. That avoids a race where a second read returns something different, and it leaves the rest of the method unchanged. Disabling the share button until loading finishes would also work, but it touches more of the UI wiring. A silent return is the smallest change. A test should check that share with a null bitmap never reaches `ShareUtils.share`, and that share after the bitmap is set passes that same bitmap.